The checkout order request doesn't line up with what the order endpoint expects. The order and its nested address use their own field names for payment, delivery, invoice flag, company details and street, house, flat and postcode, and these don't match the server's names. Company data for invoices, such as the company tax number and address, isn't reliably sent under the right keys. Orders placed with a company address, a saved address or a freshly entered address should reach the server with every field under the name it expects, so invoices and deliveries come out right.

Today the checkout view model builds the order in three ways. If a company address exists, it fills in payment and delivery, sets the invoice flag to false, and copies every company and personal field from companyAddress. If there's a saved main address, it sends only its addressId with customerType "private". Otherwise it calls createOrderAddress and passes the result as the nested address. All three use names like payment_id, delivery_id, invoice, companyName, companyHouse, house, appartment and postCode. The nested address from createOrderAddress uses yet another set: postCode2, city2 and country2 for the invoice part, and nip for the invoice's tax number.

The problem is naming drift between the client models and the API contract. The snake_case payment_id and delivery_id sit next to camelCase names. delivery_id actually carries a companyCode. The invoice block has numbered suffixes that don't say what they mean. I want the Kotlin names to be the field names the server uses: paymentTypeId, companyCode, vatAddress, the comp* family for company data, and streetNo, streetNo2 and post for the personal address. I could keep the old property names and add a serialized-name annotation to each one. That would leave two vocabularies to keep in sync, though, and the odd names would still confuse the next reader. Renaming the properties makes the call sites read like the request body.

One mapping needs care and is more than a rename. In createOrderAddress the invoice tax number goes into the plain nip field today. Since that block describes the company, it belongs in compNip, next to compName, compStreet, compPost, compCity and compCountry. The personal nip field shouldn't carry the company's number. vatAddress should be true exactly when an invoice is passed in, which keeps the current invoice != null logic. In the company-address path the flag stays false, as it is now. Whether that's right is worth checking separately, but I'm not changing it here. The non-null assertions on selectedPayment and selectedShipment also stay as they are.

Other files have to change too. The PlaceOrder class and the type createOrderAddress returns need their parameters renamed. Any serialization annotations or converters on them need updating. Any other code that builds or reads these objects will stop compiling until it's updated, which helps me find them. I should also check that customerType and addressId keep their current names on the server side.

A test should serialize an order built from each of the three paths and check the exact JSON keys: paymentTypeId, companyCode, vatAddress, the comp* keys, streetNo, streetNo2 and post. It should also check that no old keys remain. A separate case for createOrderAddress should pass an invoice and confirm that its nip ends up under the company tax number, not the personal one, and that vatAddress becomes true. Without an invoice, vatAddress should be false and the company fields null.